If the "h5TimeoutMS" value in module "112" config is present but not an integer (for example empty or non-numeric text), the H5 manager throws instead of falling back to the 10-second default. A bad config value should never break the H5 flow; it should quietly use the default.

In NewLiveCommonH5Manager the timeout starts at 1000 * 10 ms. When mILiveRoomProvider.getModule("112") returns something, I parse it as a JSONObject and run Integer.parseInt on jsonObject.getString("h5TimeoutMS"). Only JSONException is caught. That covers malformed JSON or a missing key, but not a key holding a non-integer string. parseInt then throws NumberFormatException, which is unchecked and escapes, so the H5 activation probably aborts before h5Url is read.

The simplest fix is to catch NumberFormatException in the same multi-catch. The variable is assigned only when parsing succeeds, so it keeps 10 000 in every failure case. The comment needs to say so. I could switch to optInt, but that silently changes which string forms are accepted, so I keep parseInt. NewCommonH5Pager has the same parsing pattern, so it gets the same catch widening there, where its handler already resets to 10000. Tests should cover "abc", "", and "12.5" falling back to 10 000, plus a valid integer string still taking effect.